When one push notice fails while it is being got ready to show (for example, its image does not load), the notices that arrive after it must still appear as system notifications. Nothing in the tests guards this today, so a change to how notices are queued could let one bad notice silently stop every later one, and the user would miss messages. A test should keep this behaviour from breaking.

Notices go through BaseNotificationDispatcher: a caller submits the notice data, the dispatcher runs prepare (where images and similar are probably fetched) and then show. It works on a coroutine scope it is given, here MainScope. The risk is that an exception thrown from prepare escapes into whatever drives the submissions and ends it, or cancels the scope's work. Then every later submit is queued or launched but never reaches show. I am not changing the dispatcher here. I still need to check how it handles a failing prepare. The test settles that question either way: if it fails, the dispatcher is what needs fixing.

I will subclass the dispatcher inside the test with a throwaway NotificationChannelMetadata and the test context. In the subclass, prepare records each notice and throws through check when the notice is "first". show records "shown" plus the notice. I submit "first" and settle until something is recorded, so the failure has really happened before "second" arrives. Then I submit "second" and settle until it is shown. The exact list asserted, "first", "second", "shown second", pins three things: the order, that the failed notice is never shown, and that the next one still gets both steps. Waiting between the two submits keeps the test from passing just because "second" went through before "first" failed.